The support section has no screen yet. Only some icon definitions exist for it, so users have nowhere to go to donate, see the crypto addresses, read the open-source licences, or check for an app update. I want a scrollable support hub with one row for each of these. Checking for an update should show that a check is running and should not start twice. A found update should show an update dialog. If installing needs the install permission, the user should be asked for it first. Errors and other messages should show as short toasts.

Right now this file holds only a set of private top-level icon lambdas: supportFavoriteIcon, supportMemoryIcon, supportInstallMobileIcon and a few launch icons. The doc comment says they are top-level so each keeps one reference across recompositions. Nothing uses them yet. The screen they were written for does not exist. The need is plain: add a SupportScreen composable in this file, and build it from those stable icons so the rows do not get fresh lambdas on every recomposition.

The other hub screens follow one pattern, and I match it. The settings hub takes its view model with koinViewModel(), reads the Orbit container's stateFlow with collectAsStateWithLifecycle, and lays out SurfaceRow entries in a Column that fills the screen and scrolls vertically. I do the same with SupportViewModel. Navigation goes through LocalNavController and push to Route.Donate, Route.Addresses and Route.License. The addresses row has no prepared icon in this file, so it wraps Icons.Outlined.CurrencyExchange in CarbonIcon inline. That lambda is not hoisted like the others. It is a small cost, and I could hoist it later if it matters.

Side effects from the view model are messages that can be resolved with asString(context). I collect them with collectSideEffect and show each as a short Toast. The toast call goes inside withContext(Dispatchers.Main.immediate), as the settings screen does for its backup result. Toasts must run on the main thread, and the collector's dispatcher is probably not guaranteed to be main. With immediate, there is no extra dispatch when the code is already on main.

The update flow is driven by state. While state.appUpdate is non-null, UpdateDialog is shown. I pass it the view model, the context and an onPermissionNeeded callback. That callback flips a local showPermissionDialog flag, and the flag shows PermissionDialog, whose onDismiss clears it. I keep the permission flag as local remember state. It is pure UI, and it only asks the user to grant a system permission. Putting it in the view model would add a round trip for no gain. Both dialogs live in the components package, and I still need to look at their signatures so they accept exactly these arguments.

For the check row, I treat the check as running when state.isLoading is true and no update has been found yet. While that holds, the row is disabled so a second tap cannot start another check, and it shows a DescriptionText with the checking-for-update string. Once appUpdate is set, the row goes back to normal even if isLoading has not settled, because the dialog is now what the user sees. If a check finds nothing or fails, isLoading should drop and a side-effect message explains why. I need to confirm that SupportViewModel really clears isLoading on every path, or the row stays disabled. The check_for_update and checking_for_update strings, together with donate, addresses and licenses, must exist in resources. The routes must also be wired in the nav graph.

A test should pin down several things. Each of the three navigation rows pushes its route. Tapping the check row calls checkForUpdate. With isLoading true and no update, the row is disabled and shows the checking text. A non-null appUpdate shows the update dialog. The permission callback opens the permission dialog, and dismissing it closes it again. An emitted side effect produces a toast with the resolved text.